The menus have no headings, so the screens are hard to tell apart. Each list screen should open with a title row that cannot be selected, and the main menu should set Exit apart with a blank row. The cursor should still start on "New game", and the startup test should check for that.

StartTest currently expects the main menu to have 7 items. It reads the label from MenuScreen.items[0] and expects "New game". It then counts white pixels in screen rows 0 to 10 as proof that the first label is drawn. Once setupScreen adds a title row at the top of the main menu and an empty row before Exit, there are 9 items. Index 0 becomes the title, and "New game" moves down a row.

I could change the test to read items[1] directly. It is better to read the label at MenuScreen.selectedIndex. That checks what the user actually lands on, and it also pins down that the initial selection skips the title row. The pixel scan moves to rows 11 to 21, which is probably the band where the selected row is drawn now that the title sits above it. The test still requires more than 40 white pixels there.

The same index shift affects other screens. In Buffers, the index at which each item's offset is set, and selectedIndex, must move up by one wherever a title row is added before them. MenuTest should cover wrapping with up and down, and that navigation skips the title and empty rows.